Visibility calls to ViewUtils.setVisibility across the UI pass raw integers (0, 4, 8) instead of the named View visibility states. A reader has to remember which number means visible, invisible or gone, and the city list adapter even needs a comment to explain it. The goal is to make these calls self-explanatory, with no change in on-screen behaviour.

In CityListAdapter, the bind code hides gpsProgress with 4 and shows or hides gpsIcon with 0 or 8, depending on whether cityType equals "GPS". setGpsLoading in the view holder swaps the two views using 0 and 4. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace each literal with its named constant and nothing changes at runtime. The difference between INVISIBLE (keeps its layout space) and GONE (collapses) now shows in the code itself.

I am not touching ViewUtils.setVisibility or changing its parameter to an annotated int type. That might be worth doing, but it is a larger change. The same cleanup is going into GenderViewHolder and FeedTabLayout, and other call sites probably need it too, so I still need to search for remaining literal calls. I have to check that View is imported wherever the constants are used. The existing comments mentioning "0 visible, 8 gone" now only repeat the code. Behaviour is unchanged, so any existing visibility assertions should still pass. A test would pin down that a GPS row shows the icon and hides the progress, and that loading swaps them.